Several Robolectric test classes each carry their own private copy of the same helper: switch the main screen's ViewPager to a page, let the looper idle, then scan the support fragment manager for the fragment of a given type and return its view. Some also keep their own "open this chat from the Chats tab" helper. The copies differ slightly. One picks by index and type, and one silently does nothing when no fragment matches. Keeping them in sync is tedious. I want one shared way to reach a main-screen page and open a chat by member names, used by every test.

Right now ChatListTest has a private chatsPage(MainActivity). It looks up R.id.viewpager, calls setCurrentItem(1), idles, and returns the view of the first FragmentChatList it finds, or throws "no chats page". ExitAndAdsTest has a near-identical chats() that wraps the result in Ui.list. ChatTest has a page(main, index, type) that takes the pager index explicitly, plus an openChat that always clicks child 0. HeaderAndVoiceTest has an openChat(main, names) that looks a row up by its tv_names text. That last one never fails if the fragment is missing; it just falls through to follow(). So there are four versions of one idea, and they already differ in small ways.

I'll move this into the shared Ui test helper, since the tests already use its startMain, list, idle, follow and texts. The new page helper takes only the fragment type. It works out the pager position itself: 0 for FragmentFriend and 1 for anything else, matching Friends then Chats. That is simpler than ChatTest's separate index argument, which could disagree with the type. A missing fragment throws an AssertionError that names the type. The shared openChat goes through page(FragmentChatList), finds the row by its names text, clicks it, idles, and follows to ChatActivity. ChatTest's callers that relied on "first row" pass "Anna", which the chat list test shows is the newest-first top row.

One edge case: with the type-to-index mapping, any type other than FragmentFriend lands on page 1. That is fine while the main pager has only these two pages, but I should note it if a third page ever appears. If the names aren't found, indexOf gives -1 and getChildAt returns null, so the test fails with a NullPointerException rather than a clear message. That's acceptable for test code.

In this class I drop chatsPage along with the Fragment and ViewPager imports, and swap each call site for Ui.page(main, FragmentChatList.class). That includes cancelledAddChatReloadsButOpensNoChat, which only needs the side effect of switching tabs. The other test classes get the same treatment, and HeaderAndVoiceTest also drops its FragmentChatList import. These are pure refactors with no new behaviour to pin down. The existing assertions, such as the order Anna, Tom, Help and the delete and cancel outcomes, should keep passing unchanged, and that is the check.